ContactVisitActivity no longer compiles. The retailer listing and the beat-plan calendar path declare their lists with element types that don't match what the database handler's Get_REATILER and GetBeat calls return. Both screens need to build and run again, with their current behaviour unchanged.

ContactVisitActivity assigns db.Get_REATILER() to an ArrayList<Reatilerdetailes> in the RETAILER branch. It also assigns dbHandler.GetBeat() to a List<Beat> before launching BeatPlanSelectActivity with visit_plan_date. The handler's return types have probably shifted to Retailerdeatiles and BeatPalanItem. If so, these declarations no longer type-check, and the activity fails to build. I will retype the two locals to the element types the handler actually returns. Adding casts or conversion wrappers would hide the mismatch rather than fix it.

The names are misspelled, but I will match them exactly as they are and not rename them in this pass. I still need to check what code reads these lists further down. The retailer adapter and the size check before opening BeatPlanSelectActivity may use fields or getters of the element type, and those must exist on the new classes. A build is the main check. A quick manual pass should then confirm that the retailer list, or its empty state, renders, and that tapping a day opens beat plan selection when beats exist.